The data-binding classes, ViewBookDetailFragmentInfoLayoutBinding among them, import com.solbeno.goodnovel.R$layout and pass its fields as layout IDs to bind and inflateInternal. In Java source that name has to resolve as a top-level class, and a nested resource class is normally referred to as R.layout. These binding classes should refer to their layouts in the normal way so they compile against the app's R class and keep pointing at the same layout resources.

Right now this binding class imports com.solbeno.goodnovel.R$layout. Its deprecated bind overload uses R$layout.view_book_detail_fragment_info_layout, and so do both deprecated inflate overloads that go through inflateInternal. The dollar-sign form is how a nested class is named at the bytecode level. In source it only resolves if a top-level class with that exact name exists, which is unusual and still needs a look. The usual way to reach the layout IDs is the nested class R.layout.

The fix is to import com.solbeno.goodnovel.R and write R.layout.view_book_detail_fragment_info_layout in all three places. I could import the nested class directly as com.solbeno.goodnovel.R.layout, which would also work. But the other binding classes I'm fixing alongside this one import R itself, for example ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and ViewBookDetailsToolBarBinding. Matching them keeps everything consistent.

Nothing else in the file changes. The casts, the null root with false attachToRoot in the two-argument inflate, and the comments all stay as they are. Other binding files in the project probably carry the same import and need the same treatment, so I'll search for any remaining R$ references. A build check should confirm that these classes compile against the app's R class. A test should confirm that inflating through the binding returns a ViewBookDetailFragmentInfoLayoutBinding without a ClassCastException, which shows the layout ID still maps to this binding.